Cell state handling in the GUI is written with bare numbers, and the two cell types number their states differently. A board cell uses 1 for given and 3 for guess; an option cell uses 1 for guess and 3 for given. The only guide is scattered comments, so a misplaced 1 or 3 would compile and quietly mark a cell given instead of guessed, or the reverse. The state checks, colour switches, menu actions and board-to-option mapping should name which state they mean. Behaviour and the stored numeric values must stay exactly as they are.

In `OptionCellGUI`, `updateState` switches on `optionCell.getState()` with case labels 0 to 3, and only trailing comments say what each one means. `toggleState` cycles 0→1→2→3→0, and its default branch sends anything unrecognised back to 0. The three menu actions call `boardCell.setValue(number, 3)`, `setValue(number, 1)` and `setValue(number, 2)`. A comment warns that these use the board cell's codes, not the option cell's. `BoardCellGUI`, `MainFrame` and `SetGivenValuesWizard` use the same kind of literals against `BoardCell`, and `MainFrame` translates between the two schemes with a switch on raw numbers.

The real hazard is the inversion. Given and guess swap places between `BoardCell` and `OptionCell`, while certain is 2 in both. Anyone reading `setValue(..., 1)` next to `case 1: // guess` in the same file can easily draw the wrong conclusion. Nothing in the types catches it, because every state is just an int. Named constants on each class put the meaning at the call site, and they make a mismatch visible: `BoardCell.STATE_GIVEN` passed where an `OptionCell` state is expected reads wrong at a glance.

I'm keeping the states as ints and not introducing enums. `setValue`, `setState` and `getState` all traffic in ints, and the property-change events probably carry them too. Switching to enums would ripple through the domain classes and every listener. The scheme also has to stay numerically identical, so the constants are `static final int` fields holding today's values. Because they're compile-time constants, they also work as `case` labels. An enum would force a wider refactor than this clean-up needs.

The change spans both domain classes and every GUI site that tests or sets a state. `OptionCell` needs `STATE_UNKNOWN`, `STATE_GUESS`, `STATE_CERTAIN` and `STATE_GIVEN` as 0, 1, 2 and 3, and its `state` field should start at `STATE_UNKNOWN`. `BoardCell` needs `STATE_UNKNOWN`, `STATE_GIVEN`, `STATE_CERTAIN` and `STATE_GUESS` as 0, 1, 2 and 3, and `clearValue` should pass `STATE_UNKNOWN`. That makes the old Javadoc note about state 0 redundant. `BoardCellGUI`'s confirmation checks and colour switch, `MainFrame`'s mapping, and the wizard's given-value call all switch over too. The wizard then needs an import of `miritro.sudoku.domain.BoardCell`, and its Javadoc no longer needs to quote "code 1".

The explanatory comments that stay, such as the note beside the guess action in `OptionCellGUI` and the mapping comment in `MainFrame`, still describe the unchanged numbers correctly. They could be tightened later. Default branches keep their behaviour. `toggleState` still resets unrecognised input to the unknown state. In `BoardCellGUI`, `STATE_UNKNOWN` falls through to `default` as before. In `MainFrame`, `optionState` still starts at the unknown value and stays there for unrecognised input. The wrong-code risk applies to the constants themselves as well: I have to check each replacement against the comment it replaces and not against the other class's meaning.

A test should pin down the numbers and the cycle, so a later edit can't silently reorder them. It should assert the four constant values on each class. It should drive `toggleState` from unknown through four steps and confirm the order guess, certain, given, unknown. It should check that each of the three option menu actions leaves the board cell in the matching `BoardCell` state. It should also check that `MainFrame`'s mapping sends given to given, certain to certain and guess to guess across the two schemes.